The leaderboard view holders and their binding classes find every view by a raw integer ID instead of by resource name. Those numbers belong to one particular build of the resource table, so adding or renaming any view ID in the app can shift them. A binding would then grab the wrong view, fail a type cast, or fail to find a required view at runtime. The numbers also cannot be read or searched by name. The bindings should refer to each view by its resource name so they keep matching the layouts as the resources change.

The binding class for the all-time leaderboard holder binds 22 views onto `LeaderAllTimePostViewHolder` and clears the same 22 on unbind. `postType` uses `findRequiredViewAsType`. The rest use `findRequiredView` followed by `castView`, and in those calls the same integer is written twice, once for the lookup and once for the cast. Each call also carries a description string naming the field. The holder's own `@BindView` annotations repeat the same integers, such as 2131362505 for `postType` and 2131362565 for `runCard`. Nothing in the source ties those numbers to the names in the layout.

The cause is that the literals are frozen values from the generated resource table. When a view ID is added anywhere in the app, the table can renumber and these constants become stale without any compile error. The failure only shows up when the holder is constructed. The worst case is a quiet mis-binding, where the stale number lands on another view of the same class. The fix is to use `R.id.<name>` everywhere, so the compiler resolves each reference against the current table and a missing name fails the build. I need to import `my.com.pelviza.dhealth.R`. I still need to confirm that `R` lives in that package and that every name exists in `R.id` with exactly the spelling the fields use, including the lowercase-c `usercal1` to `usercal3`.

I considered moving the numbers into a local constants class, but it would only move the duplication and still go stale. `R.id` is the one authoritative source, and the description strings already carry the field names, so the names are known. One thing to check: `@BindView` needs a compile-time constant. `R.id` fields are final in an application module, but in a library module they are not. I should confirm which kind of module these holders are in before relying on `@BindView(R.id.x)`.

The holder and its binding have to change together, or the annotation and the runtime lookup could disagree. The same is true of `LeaderPostViewHolder` and its binding, because they share the slot IDs (`userImg1` to `userImg3`, `userName1` to `userName3`, `runCard`, `userStep1` to `userStep3`) and also bind the group ranking views (`llRanking`, `llGroupRanking`, `groupName1` to `groupName3`, `groupStep1` to `groupStep3`). Other holders that bind `runCard` as a different layout type probably carry the same numeric literals and need the same treatment. The remaining files still need a look.

Edge cases: within each `castView` call, both ID arguments must name the same resource. A slip there is exactly the kind of mismatch the old numbers hid. The cast types stay as they are, so `runCard` is still a `LinearLayout` here and a `FrameLayout` in `LeaderPostViewHolder`. Each holder still needs a layout that supplies the matching class at that ID. The `userStep` fields are declared in the order 2, 1, 3, which does not matter because binding goes by ID. All three `bodyUser` slots remain required lookups. The unbind side only nulls fields and takes no IDs, so it should not change, but I will check that the count still matches 22.

A test should inflate the real layout for each holder, construct the binding, and assert that every bound field is non-null and is an instance of the declared type. That covers `runCard` as a `LinearLayout` here and `CircleImageView` for the image slots. It should then call unbind and assert that all 22 fields are null. A second check should confirm that no integer literal is left as a view ID in these binding and holder classes, so the problem cannot creep back in.